The order client, like the image, project and project-instance clients, calls `networkManager.requestJson` in its own way. Each uses its own method type: an unclear `g6.t` with members `t.b` and `t.c`, `http.HttpRequestMethod`, or `http.HttpMethod`. Each also uses its own argument names, such as `path`, `userLevel`, `queryParams` and `requestRoleLevel`. These calls need to line up with the single `requestJson` signature that `NetworkManager` exposes, so the shared network module builds and every client reads the same way. Each endpoint must keep its current path, HTTP verb, role level and body.

In `Order`, `CreateOrder` calls `requestJson` with `path`, `method = t.c`, `body = req` and `userLevel`. `GetOrderSelf` uses `t.b` and passes a flattened map of the request under `queryParams`. That map comes from encoding `GetOrderSelfReq` to JSON, dropping empty strings and turning nested values into JSON text, with an empty map if encoding fails. What `t.b` and `t.c` stand for is unclear from the names. The comments and the way the calls are used suggest GET for the read and POST for the create. The other clients use different types and names again. So the problem is the call sites: they do not agree with one `requestJson` signature.

I am aligning everything on ktor's `HttpMethod` and on the argument names the other clients now use: `url`, `method`, `body`, `roleLevel` and `extraCookies`. Adding an adapter type or keeping aliases in `NetworkManager` would leave the naming mismatch in place. Since `Image`, `Project` and `ProjectInstance` are moving the same way, the order client should match them exactly. `t.c` becomes `HttpMethod.Post` and `t.b` becomes `HttpMethod.Get`. The paths, `RoleLevel.LEVEL_USER`, the body and the flattening expression itself stay unchanged.

One thing still needs a look. The flattened request map now goes under `extraCookies`, but the comments in these classes talk about query parameters. I need to check how `NetworkManager` actually sends that argument before relying on the GET fields reaching the server the way the comments describe. The decode step through `networkManager.json` stays as it is, so a reply that does not fit `APIResponse` still throws. Other clients not yet converted probably need the same treatment, and any remaining imports of the old method types should go.

A test should pin down several things. `CreateOrder` should send a POST to "/orders/create" with the request as its body. `GetOrderSelf` should send a GET to "/orders/{orderId}/self". The flattened map should drop empty strings and fall back to an empty map when encoding fails. Both calls should pass `RoleLevel.LEVEL_USER`.